When an album export fails, the failure disappears without a trace, because every error is turned into "no result" and nothing is logged. Cancelling the surrounding coroutine is also treated as a failed export instead of stopping the work. Failures should be visible in the log, and cancellation should propagate as normal.

Right now `AlbumLoadContinuation` wraps the settings cast and the `withContext(Dispatchers.IO, ExportBlock(...))` call in `runCatching` and then calls `getOrNull()`. Every throwable is therefore reduced to a null `success`. That includes `CancellationException`, so if the caller's scope is cancelled during the export, the code carries on as though the export had simply failed. Structured cancellation breaks here. A real error, such as a failed cast on `settingsState.value` or an exception inside `ExportBlock`, also leaves nothing in logcat to diagnose it by.

I'll keep `runCatching` so the null-on-failure contract stays the same, and add an `onFailure` before `getOrNull()`. In it I rethrow `CancellationException` and log everything else with `Log.w` under the tag "AlbumLoadContinuation". The rethrow has to come before the log, so that cancellation neither logs nor gets swallowed. I'll also update the comment to say that cancellations are excluded. A test should check two things: a thrown export exception still gives a null result, and cancelling the scope during the export propagates the cancellation instead of producing null.